When a player starts editing a kit with /kiteditor (their own kit or, as an admin, a global one), the kit is loaded into their real inventory. When they save or cancel, their own items are not given back. Cancel wipes the inventory, and save leaves the kit items where they are, so anything the player was carrying is lost. The player's own inventory should come back exactly as it was before the session, whether they save or cancel.

Right now the command's edit paths, both for a player's own kit and for an admin editing a global kit, call player.getInventory().clear() and then setContents with the kit's items and armour. Nothing keeps the player's previous contents. The cancel path clears the inventory again. The save path ends the session through kitEditorManager.endEditingSession and leaves the inventory alone. Either way the player's own items are gone once they start editing.

I'll keep a map from UUID to the player's contents, taken before the kit overwrites them, and restore it on both save and cancel. I'm using putIfAbsent instead of put on purpose. If the player runs edit a second time while a session is open, put would overwrite the snapshot with the kit they're already editing, and their real items would be lost. On save, the kit has to be read from the inventory before I restore. So the restore goes after endEditingSession, which probably reads the inventory and still needs a look. On cancel it simply replaces the clear().

The GUI-based editor in KitEditorGUI has the same weakness when the screen closes. It needs its own snapshot, with each item cloned so that items moved between the screen and the player's inventory don't leak back through shared references, and a restore in cleanupSession. Tests should cover each combination of edit pk or admin edit gkit with save or cancel: give a stray STONE during editing and confirm that look shows exactly the original sword and apples afterwards. The existing cancel test now has to check slot 2 instead of slot 0, since slot 0 holds the player's own item again. A separate test should close the GUI after shift-clicking items across and confirm the inventory is unchanged.